In MediaCommandProcessor, several public methods have parameter names that say nothing, such as str, f, f2, str2 and iMediaListener. A caller cannot tell from the signature of configure which string is the input and which the output, or what the two floats mean. The parameters need descriptive names so the API documents itself, with no change in behaviour.

Today runCommand takes a String called str and passes it to executeCmd. configure takes str, f, f2 and str2. It passes f and f2 to effectProcessor.setParams, passes str and str2 to setPaths, then calls execute. setMediaListener forwards iMediaListener to super and to effectProcessor. Judging from how the values are routed, the floats are probably a start point and a duration, and the strings an input and an output path. I would still like to check setParams and setPaths in EffectProcessor to confirm that reading before the names settle it. I'll use inputPath, start, duration, outputPath, command and listener.

This is purely a rename of parameters. Java callers bind arguments by position, so no call site needs to change, and the argument order stays as it is. The @Override on setMediaListener matches on types, not names, so it is unaffected. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.